When a shop is opened from the home list, its comment tab (and its details tab) stay without a shop if the shop's data has loaded before the tab is created. The tab only picks up the shop from the "shopData" argument or the later ShopDataEntity event, which has already fired. The tabs should show the shop whenever its data is already available.

Today ShopCommentFragment sets shop in onCreate only when getArguments() is non-null, reading the "shopData" serializable. Otherwise it registers on the bus and waits for a ShopDataEntity event. If the host ShopActivity has already loaded the shop and posted that event before this lazily built tab exists, the event is probably missed. The shop then stays null, and the comment loading has nothing to work with. The fix is to fall back to the host: when there are no arguments and getActivity() is a ShopActivity, take its already-loaded entity through a getter on ShopActivity. I'm not switching to a sticky event, which would change the bus usage everywhere. If the activity has not loaded yet, the getter returns null and the bus event still fills the shop in later, so keeping the registration matters.

ShopDetailFragment has the same onCreate shape and needs the same fallback. ShopGoodsFragment's initData should also read the entity from shopActivity, and its comment should say so. I'll update the class doc to list all three sources. The tests should open the shop the way a user does, by tapping the shop's row in the home list, instead of holding the server. That pins down that the tabs get the shop whatever the order in which the shop data and the tabs arrive.